In the setup wizard, the local variable that holds the `-Djul.library.dir="...win32"` VM argument is named `jdk`. It has nothing to do with a JDK, so anyone reading the run-configuration code is misled about what gets written into `application.vmparameters`. Give it a name that says what it holds. Behaviour must stay exactly the same.

The method builds one string, `-Djul.library.dir="` plus `ulDll` plus `win32"`, and stores it in a local called `jdk`. It then uses that string in three places. When the project has run configurations, `RunPropertyGroup.getConfigurationCount` is positive. For each configuration that has VM parameters without a `-Djul.library.dir=` entry, the string is appended after a space. For a configuration with no VM parameters, it becomes the whole value. When there are no configurations, it is written as `application.vmparameters` for the new `runtime.0` entry. The name `jdk` suggests a JDK path or switch, which it isn't. That makes the existing-property branch harder to reason about. I'll rename it to `libraryDirParam`, because it is the library-directory VM parameter.

This is a pure rename inside one method. The `indexOf("-Djul.library.dir=")` check, the `else` branch that handles an existing entry, and every property key stay as they are. The page classes are getting the same kind of cleanup, for example `gridLayout1` becoming `gridBagLayout1` and the inset names describing their margins, so this fits that effort. The only risk is missing one of the uses, and the compiler catches that. No new test is needed. If tests exist, they should still show that the resulting vmparameters string is identical for both the existing-configuration path and the new-configuration path.